The nearby-stops screen stops updating for good after one failed lookup. When the repository query for stops near the current location throws, the 20-second refresh dies and the user is left with stale or no data and no explanation. A failed lookup should instead show an error and an empty list, be logged, and the polling should carry on so the next tick can recover. The "location disabled" state should also reach the view only from the place where results are delivered, and restarting the poll for a new location should not leave old subscriptions behind.

Right now `pollNearbyStops` builds a `Flowable.interval(0L, 20L, TimeUnit.SECONDS)` and maps each tick either to `getBusStopsNearby(...)` around the captured location or to a `Flowable.just` of an empty list. The subscriber's `accept` passes everything to `onStopsLoaded`. If `getBusStopsNearby` errors, that error reaches the outer stream and ends it, so the interval never ticks again. Depending on how the subscription handles errors, it may also go unhandled. That is the main bug.

I want the error to stay inside the per-tick inner flowable. I'll put `onErrorResumeNext` on the result of `getBusStopsNearby` and have it emit the `Throwable` as an ordinary item. The outer chain is already untyped, so this fits without new wrapper types. In `accept` I'll check for a `Throwable` first. If I find one, I log it with `Timber.d`, then call `showError()` and `showBusStops` with an empty list on the view when it is non-null, and return. I could catch errors on the outer stream instead, but that still ends the interval, so it does not help. Retrying the whole chain would restart the timer and hide the failure from the user.

The other branch currently calls `showLocationDisabled()` from inside the mapping function. That code probably runs on the interval's scheduler rather than the one results are delivered on. I'll drop that call and move `showLocationDisabled()` into the `else` of `onStopsLoaded`, next to where `showBusStops` is already called, so all view updates happen in one place. Because `isActive()` reads `active` from the interval's thread, I'll make `active` volatile. For a new location, instead of just calling `dispose()` on the old `pollDisposable`, I'll remove it from `getLifecycleDisposables()`. Removing it disposes it and also drops it from the composite, so old polls don't pile up. This assumes the poll is added to that composite where it is subscribed, which I still need to check.

A test should make the repository fail on one tick and succeed on a later one. It should assert that `showError` and an empty `showBusStops` happen on the failure, and that stops are shown after the next 20-second tick. It should also check that `showLocationDisabled` comes only through `onStopsLoaded`, and that polling a second location leaves only one live subscription.